The matrix/offset utilities no longer build against the reworked paint constants object: the highlight-mode flag, the visible, available and display heights, and the toolbar height are now read differently. Update these call sites so the project compiles again, without changing how content is sized, centred or offset.

Right now getBaseSize reads PConstant.isHighlightMode, visibleHeight and availableHeight as properties. The short-content branch centres using PConstant.displayHeight. The final offset adds PConstant.getToolBarHeight(). The constants object has been reshaped. Highlight mode and the two heights are now functions, the toolbar height is a plain property, and the display height is exposed as currentHeight. Other callers are moving from functions to properties, such as defaultSize and alphaRatio in the speed filter. So this is a mechanical follow-up. I map each old access to its new form and leave the arithmetic and conditions alone.

The one spot I need to check is that currentHeight really means what displayHeight meant. It should be the height of the current display area, probably orientation-aware, not the base size. The comment says short content is centred in the display height, not in baseSize. Tests should pin three things. First, getBaseSize returns the visible height in highlight mode and the available height otherwise. Second, content shorter than the base size is centred when not already centred. Third, the toolbar height is added only when ignoreToolbar is false.